The video details screen's result observers build parseState handlers from classes with opaque names like VideoDetailsHomePageActivity$createObserver$13$1, and they pass a trailing bitmask argument. Both are hard to read and maintain. The share-count observer should name its handler for what it does and call parseState without the mask.

Today VideoDetailsHomePageResultObserver casts the incoming object to Result2. It then calls MvvmExtKt.parseState with the activity, the result, a single handler instance of VideoDetailsHomePageActivity$createObserver$13$1, three nulls, and a trailing 28. Going by the comments in the sibling observers, that last value is a mask of callbacks left at their defaults. A name made of a dollar sign and a number says nothing about what the handler does. The mask is a second thing to keep in step with the nulls, and the sibling observers use it in slightly different ways, passing 24, 28 and 8.

I'm moving every observer in this package onto a parseState form that takes only the handlers, with null for any slot that is unused. Each handler class gets a descriptive name, so this one becomes ShareCountUpdater. The existing comment about the null slots stays correct. What still needs a look is that ShareCountUpdater and the mask-free parseState overload exist with the same behaviour. A test should check that a success result still goes to the share-count handler, and that the null handlers still fall back to their defaults.